InlineMessagingView still reads its vertical row padding through an older dimension helper on ThemeAttributeResolver. The other order-details views are moving to one shared resolution call. This view should do the same, with identical padding, so all of them resolve theme dimensions consistently.

Today the init block inflates the inline messaging layout. It reads R.attr.order_feature_verticalRowPadding through ThemeAttributeResolver.resolveDimension and applies the result as both top and bottom padding, with horizontal padding forced to 0. The sibling views (HelpView, ShippingView, PickUpView, ProductView and the shipment group views) are switching to resolveDimensionAttribute with an explicit TypedValue and true. I want this view on that same path so no caller is left on the older helper. It probably needs to go once every caller has moved, but I'll check the resolver itself before assuming that.

I'll pass a fresh TypedValue and true, matching the other call sites. The true should make a theme attribute that points at a dimen resource resolve through the reference to a pixel value. A new TypedValue per construction costs little, since this runs once in init. I also need to import android.util.TypedValue. What happens when the attribute is missing from the theme depends on the resolver, and that still needs a look. A test should pin down that top and bottom padding equal the resolved pixel value for the attribute and that left and right padding stay 0.